The Withdraw screen and its sibling activities use careless local names for Volley request setup. There is a reassignable `var` for a URL that never changes, and a request-params map is spelled `parms`. Elsewhere, names like `wallet_API`, `listener1`, `slider` and `gameChart` say nothing about what they hold. The code should read cleanly and consistently across activities so it is easier to maintain, with no change in behaviour.

In Withdraw, `getWallet` declares `url` as a `var`, but it is only read once when building the `StringRequest`. It should be a `val`. Both `getParams` overrides build a `HashMap` called `parms` holding `phone_number`, plus `amount` and `remark` in the withdraw request. I'll rename it to `params` because Deposit's `saveOnServer` already uses that spelling. The other activities have the same kind of noise. Deposit has `wallet_API`, `add_FUND` and `listener1`. Wallet has `wallet_HISTORY`. Chart and Wins name their parsed objects `slider` and `gameChart`. In Chart's search handler, the date text sits in locals called `gameName` and `gameId`, which shadow the real game fields.

This is purely a renaming pass. Request keys, URLs, timeouts and toast messages all stay exactly as they are. That means I'm leaving the "Register error" text alone, even though it is probably misleading on these screens. The only real risk is missing a reference, and the compiler will catch that except for Chart's `gameName` local, where a missed reference would quietly bind to the field it shadowed. A behavioural test isn't really needed. At most, a check that the withdraw POST still sends `phone_number`, `amount` and `remark` would pin down the thing that must not change.